In VideoTrimmerFragment, the coroutines that collect timeline thumbnails and update the trimmer views are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors can keep running against a stale binding or pile up. Thumbnail collection should follow the view's lifecycle.

Right now the fragment starts two collectors with lifecycleScope.launchWhenStarted. One collects timelineThumbsFlow into binding.singleTrimmerView.setThumbs. The other collects thumbsByRangeFlow into binding.trimmerTimelineView.setThumbs. lifecycleScope belongs to the fragment itself, so these jobs outlive onDestroyView. If the fragment goes to the back stack and its view is recreated, the setup probably runs again. Then a second collector is added while the first still holds the old binding, which means leaked views or writes to views that are no longer attached.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and still pauses them while it is below STARTED. I'm leaving launchWhenStarted alone and not moving to repeatOnLifecycle, to keep the change small and match the rest of the file. Other lifecycleScope uses in the fragment that touch binding still need a look. The nearby observer registrations that call setParams and setThumbsMeta probably need the same check on which lifecycle owner they use. A test should recreate the view, for example by navigating away and back, and confirm that only one collector updates the current trimmer views.